Opening a work's external resource link never resolves the link, because the catalog item given to the action is thrown away and a null is used instead. Also, one branch sets the loading state to null rather than false, which can leave the loading indicator in an odd state. Links should resolve against the item, and loading should clear properly.

Right now the constructor that takes a CatalogItem sets caseIndex to 2 and stores context, url and loading, but never keeps the item. So in the default branch, WorkDetailKt.resolveLink is called with null. That probably makes resolveLink return null every time, so the resolved-link path is skipped. The fix is to keep the item in a field from the constructor and pass that field to resolveLink. Passing it in through invoke isn't an option, since Function0 takes no arguments. The other constructors, which set caseIndex 0 or 1, probably have no item, so the field stays null there. That's fine, because only the default branch reads it.

Separately, case 1 writes null into the MutableState instead of Boolean.FALSE. Code that reads loading as a Boolean could misbehave or fail on that null. I'll make it FALSE to match the default branch.

Tests should pin down two things. First, the default branch hands the same item the action was built with to resolveLink. Second, after case 1 runs, loading is false, not null.